The HTTP client code has imports that can keep it from building. Its exception imports still point at the old paycologin http exception package, and HttpResponse is imported from a package named result. Both need to resolve to where those classes now live, so the module compiles.

This file imports HttpException and PaycoApiException from com.pridalio.android.paycologin.http.exception and HttpResponse from result. Its sibling imports already use other locations: RawResponse comes from response, and ResponseConverter comes from converter. The exception classes probably now live under com.pridalio.android.paycoid.http.exception. HttpResponse sits next to RawResponse in response. Because of that, the stale imports no longer resolve. I am only repointing the imports. The types, their names and the code that uses them stay as they are.

I could move the classes back to the old packages instead. I am not doing that, because it would undo the relocation the rest of the code is probably built around. The other class that imports HttpException and result.HttpResponse needs the same fix. I still need to search the project for any remaining references to paycologin.http.exception or the result package. The check that matters is that the module compiles. It is also worth confirming that exceptions thrown from the relocated package are still caught where callers expect them.